The drawing code in BattleMenu passes raw integer anchors such as 20 and 17 to drawImage, drawString and AppContext.drawText. The same happens across the other menu screens, where a few spots write the value as 0x14. Someone reading a call cannot tell where the image or text sits relative to its x,y point without decoding the bits by hand. I want every anchor argument in these screens to state its meaning with the named Graphics anchor constants. Rendering must stay pixel-for-pixel the same. This matters because the layout arithmetic around these calls is already hard to follow.

In BattleMenu, every drawImage and drawString call ends with a bare anchor number. The background, the "tou7" and "fmenu" strip pieces, the auto-fight banner and the digit glyphs all use 20. The centered menu label, the "sa" arrow over a selected fighter, the fighter title and the names drawn through AppContext.drawText all use 17. In MIDP Graphics, 20 is TOP (16) plus LEFT (4), and 17 is TOP (16) plus HCENTER (1). The code is correct, but the intent is hidden. For example, it is not obvious that the name text is centered on nameX = fighter.x + 8 and not left-aligned there.

The fix I want is purely mechanical: replace 20 with Graphics.TOP | Graphics.LEFT and 17 with Graphics.TOP | Graphics.HCENTER. Because the OR of the constants gives the same integer, nothing changes at runtime. The compiler folds these static finals into the same literal. I will keep the written order, top first, so the same pair reads the same way in every file.

I could add local constants, or a helper such as drawTopLeft, to shorten the calls. I am not doing that. It would add a new name that readers must still look up, and it would hide which Graphics call actually runs. Using Graphics' own names matches what any J2ME reader already knows. I also won't touch any coordinate arithmetic, odd as it is. For example, "by - fighter.height - 0" and the clip-offset sprite math stay as they are, so the change can be checked at a glance.

Some anchors need more care. AppContext.drawText takes an anchor as its last argument too. I need to confirm it forwards that value to a Graphics draw call, not to custom logic that reads the bits differently. If it forwards, Graphics.TOP | Graphics.HCENTER is the right spelling there as well. Other files use other values. ItemListPanel uses 33, which is BOTTOM (32) plus HCENTER, and MenuPanel writes 0x14, which is 20. Each must be mapped exactly, not defaulted to top-left. BattleMenu also has lines that draw text or images whose anchor arguments fall outside the sections I'm changing, such as the countdown branch. I should search the file for every remaining draw call ending in a numeric literal, so the file does not end up half-converted.

The other screens need the same change: ItemListPanel, Menu, LoadingScreen, LuckyRollScreen, Widget, MenuPanel and probably more. Doing them together keeps the whole codebase consistent. Each file needs the Graphics import, which these paint methods already rely on because they take Graphics parameters. Files where Graphics only appears through a different import path will still need a check.

There isn't much behavior to test, since output is identical by construction. The useful check is that the build compiles and that no literal anchor of 17, 20, 33 or 0x14 remains in draw calls. If there is a screenshot or golden-image harness for the battle screen and menus, comparing frames before and after should show zero pixel differences. Frames with a selected fighter's name and arrow are worth including, because they cover the centered paths.